Link annotations are handled inconsistently across renderers. The SVG page renderer tracks a per-node "state" around each group and glyph run, while other consumers read the link directly. SVG output should nest link handling around groups and text the same way, so links come through correctly and behave the same in every backend.

Right now SvgPageRenderer brackets each Descriptor and GlyphRun with enterState and exitState on getState(). The Descriptor's state is entered before the "g" element opens and left after it closes, so the nesting mirrors the stack. Other code is moving to treat the link as the thing that travels with a node. FloatCollector and PdfPage2 are switching from Descriptor.copyChildren() to getLink(), and GlyphRun already exposes getLink(). To match, the SVG renderer should push and pop the node's link rather than entering a generic state. I'll keep the same bracketing order: push before writeStartElement, pop after writeEndElement, and for text push before the clip lookup and pop after the switch.

Links can be null, and PdfPage2 checks for that, so pushLink and popLink on RenderContext probably need to treat null as a no-op. That still needs a look, along with whether enterState or exitState have other callers. A test should check that nested groups and glyph runs with and without links produce balanced link nesting in the SVG output.